When an MQ gate configuration is saved back to XML, some settings are silently dropped. The SSL socket factory, the subscribe-directly mode and a configured message converter are all missing from the output. Reloading the saved file then gives a different configuration from the one that was saved. The writer should emit these settings whenever they are set, so that saving and reloading keeps the configuration intact.

The writer in XMLMqGateConfig builds the main element from mqConfig. It sets attributes such as host, qManager, characterSet and publishConnectionState. It appends child data such as the write-queue message controller and one MQProperty element per property. It never writes the SSL socket factory, the subscribe-directly handle mode or the message converter, so any of these set on the config are lost on write. I follow the patterns the method already uses. The socket factory is a plain attribute, written only when non-null. subscribeDirectly is written by name only when it is not ELTMqHandleMode.UNSPECIFIED, like publishConnectionState, so unset modes stay out of the file. The message converter is appended with addData right after the write-queue message controller, only when non-null. The attribute names "sslSocketFactory" and "subscribeDirectly" have to match what the reader expects, and I still need to check the parsing side for that. The converter element probably needs to be handled on read and, if it is a data object, it needs its own serialization.

A round-trip test should set each of the three values, write, read back and compare. It should also check that null or UNSPECIFIED values produce no attribute or element at all.